Chunked file uploads build their multipart file part with mixed-up values. The part's file name, MIME type, offset, length and total size do not reach the body in the order it expects, so uploads can send the wrong slice or mislabel the file. Each part should carry the intended values.

Today `addFile` takes offset, length and total size as three `long`s, followed by the MIME type and the file name. It hands them to `FileRegionBody` as MIME, name, index, charset, then total, offset, length. Three adjacent `long`s and two adjacent `String`s can be swapped without the compiler noticing. I still need to check `FileRegionBody`'s constructor, but it probably expects the name-like value before the MIME and the longs in the order length, total, offset. If so, the current call puts the MIME where the file name goes and passes the sizes in the wrong slots. I will fix the call to match the constructor, not reorder the constructor, because other code may construct the body directly.

I will also reorder `addFile`'s own parameters to total size, offset, length, then the path-like name (`fileFacultyPath`, an unclear name), then the MIME. Every caller of `addFile` has to change with it, and since the types are identical, each call needs a careful check. A test should pin the region sent for a non-zero offset and the file name and MIME in the part header.